Robolectric test classes leave asynchronous work behind when each test ends. Queued main-looper tasks and in-flight stub-server requests can then spill into the next test. CheckInTest and its sibling suites should leave the app quiet after every test, so results stay independent and order-stable.

CheckInTest has a @Before that starts the stub server, logs in, and grants location and phone-state permissions through shadowOf(MyApp.app). It has no teardown, so whatever a test triggers, such as GetLocationService or a pending network callback, may still be queued when the next test begins. The same pattern holds across the other suites: InfoDetailActivityTest, ConfigSyncTest, MainActivityTest and others. The fix belongs in one place, a shared settle routine on AppTestSupport. Copying looper-draining code into each class would let the suites drift apart.

In CheckInTest I add a JUnit @After method, settle(), that calls AppTestSupport.settle(), and I import org.junit.After. Every other test class needs the identical hook. That includes classes that only have @BeforeClass, such as StartTest and PushComponentTest. What settle actually drains inside AppTestSupport still needs a look. A good test runs suites in varying order and checks that no callback from one test fires during another.